The spinner adapter still loads its icons through an image-loading class with unclear short names (c_2.d, .o, .n, .G). Other files are moving to the standard Glide API. This one should do the same, keeping its current loading behaviour, so the code is readable and consistent.

In the adapter's row binding, the icon is loaded through c_2.d(context). A URL string goes through .o(model.pic) and a drawable resource goes through .n(model.picResId), and both end with .G(iconSpinner). Judging by the other adapters now moving to Glide.with(context).load(...).into(...), these calls are probably Glide's with, load and into. The two separate load methods likely correspond to load's String and resource-id overloads. I will swap the import and use Glide.with(context).load(...).into(iconSpinner) for both branches, rather than wrapping the old calls in a helper.

The behaviour should not change. When both pic and picResId are set, both requests still target the same view and the resource load is still started second, as the comment says. Even so, load(int) must resolve to the resource overload and not to something else. A test should pin down that a URL-only model, a resource-only model and a model with both still show the expected image. The model.picResId != 0 guard and the TextUtils.isEmpty check stay as they are.